In this JSP page class, every place that sets up a buffered tag body casts the result of pageContext.pushBody() to BodyContent before passing it to tag.setBodyContent. The local variable is already declared as BodyContent, so each cast is redundant. It adds noise, draws compiler and IDE warnings, and implies a type conversion that never happens. I want these redundant casts gone from every buffered-body setup in the class, with no change to behaviour, so the tag-handling code is easier to read and the warnings go away.

Wherever a tag returns BodyTag.EVAL_BODY_BUFFERED, the page class follows the same sequence. It calls pageContext.pushBody() into a local declared as BodyContent named content and casts content to ByteWriter for the local writer, which is byteWriter in some methods and bw in others. It then calls tag.setBodyContent((BodyContent) content) and finally tag.doInitBody(). Since content is already typed BodyContent, the cast inside the setBodyContent call does nothing at compile time or at run time.

That cast is the only thing I want to fix. It appears in nine places, split between two formatting styles. One style writes the condition without extra parentheses, uses byteWriter and puts a space after the cast. The other wraps the condition in double parentheses, uses bw and has no space after the cast. I will remove the cast in every occurrence and leave the surrounding formatting differences as they are. Evening those out would be a separate cleanup, and it would make this change harder to read.

The cast to ByteWriter has to stay. pushBody() is typed as returning BodyContent, and the code needs the ByteWriter view for its writer variable, so that cast is a real downcast. Removing it would break compilation. I also considered a smaller step: keep one local of the narrower type and pass that to setBodyContent. That would change which variable reaches the tag and would tie setBodyContent to ByteWriter for no gain. Passing content directly keeps the call exactly as it was, minus the noise.

I need to check that each content local really is declared as BodyContent, so that dropping the cast cannot pick a different setBodyContent overload or fail to compile. In every spot I am touching, the declaration sits two lines above, so this holds. I should also search the class for any other pushBody or setBodyContent sites with the same cast so none are missed. Other casts on content or elsewhere in those methods are not part of this work.

Nothing outside this class should need to change. The calls resolve to the same method with the same argument, and the nearby comments about pass order and option order stay accurate because the control flow is unchanged. The do loops, doInitBody calls and byteWriter/bw assignments all stay as they are.

For testing, the goal is to confirm that behaviour is identical. The class should compile cleanly without the redundant-cast warnings at these nine sites. Rendering the page that uses these buffered tags, the loops, the option source ordering and the nested children, should produce byte-for-byte the same output as before. If existing rendering tests cover these tag paths, they should pass untouched. A quick check is worthwhile that a tag returning EVAL_BODY_BUFFERED still receives the same BodyContent instance that pushBody returned, and that doInitBody still runs after it.